The book list adapter won't build against the real Glide and view-binding APIs. The cover loading calls use `T(...)` and `h(...)`, which are unclear names, and the item binding is created through `BookItemBinding.inflateWithParent`. Cover placeholders and error images should work with the standard library calls so the adapter compiles and behaves as intended.

In `onBindViewHolder` the cover is loaded with `Glide.with(context).load(book.thumb)`, then `T(R.mipmap.ic_def_book)`, then `h(R.mipmap.ic_def_book)`. The intent is clearly a default book image while loading and when loading fails. Glide's request builder exposes that as `placeholder` and `error`, so I'm mapping `T` to placeholder and `h` to error and keeping the same drawable for both. `onCreateViewHolder` calls `inflateWithParent`. The generated binding class offers `inflate(inflater, parent, attachToParent)` with the same three arguments, and passing false still leaves attachment to the RecyclerView.

The same patterns show up in the other adapters, so I'm fixing them together. Their text bindings also move from `binding.text` to `binding.root`, and any other caller of these names probably needs a look too. A test should check that a failing thumb URL ends up showing `ic_def_book` on the cover, and that items inflate without being attached twice.